Setting or resetting the payment PIN sends the PIN in plain form, but the server compares payments against the PIN's MD5. A PIN set in the sell dialog or recovered by SMS code then fails at payment time. The stored PIN should match what payments send.

Today setPayPassword and resetPayPassword in FinanceApi pass the raw password straight to service(). Payments send the MD5 of the PIN, and the server keeps and compares an MD5. So a PIN created through these two calls is stored as something payments never match. Both the first-time set (the sell dialog for a user without a PIN) and the forgotten-PIN reset after an SMS code are affected. The fix is to hash in FinanceApi with CryptoUtils.md5String before the call, which keeps the callers and the service interface as they are. Hashing in each fragment would spread the rule around. I still need to look at the change-PIN path and any other PIN calls, and check that none of them already hash, so nothing gets hashed twice.

Tests should pin two things. First, that resetting by SMS code leaves md5 of the new PIN on the server and closes the find-password screen. Second, that a PIN set in the sell dialog then lets the sale go through and reduces the holding.